In the channel player, the EPG display sometimes stays stuck on a programme that has already ended. It should move on to the next programme whenever playback progress has reached or passed the current slot's duration, not only on one exact second.

Right now the tick handler reads progressInSeconds from timelineHandler, compares it with programmeDurationInSeconds, and moves on to the next programme only when the two are exactly equal. If a tick skips over the exact second, the check never matches and the programme never advances. A tick could skip it through a delayed callback, a seek, or progress recomputed after a stream restart. For a one-hour slot, landing on 3601 instead of 3600 leaves the old entry on screen for good. The fix is to change the equality to >=. That way any tick at or past the end calls getNextProgramme, logs the result and calls updateEpgDisplay.

I need to check that after the switch, progress falls back below the new programme's duration on the next tick. Otherwise >= would keep advancing on every tick. It probably does, because progress is read again from timelineHandler, but that needs a look. The null-duration guard stays as it is. A test should check that a progress value past the duration still moves the display to the next programme.